The profile list repository's loading methods have generic names (loadSummaries, loadAll, loadRange) that hide what they actually fetch: hotspots, new users and top users. Callers like the discovery screen are hard to read. Each method's name should say which list it loads.

In ProfileListRepository, loadSummaries builds a HotspotsRequest, loadAll builds a NewUsersRequest, and loadRange builds a TopUsersRequest with offset and limit. Each one hands its request to directlyResponse. None of the names says which list comes back. In DiscoveryFragment, the two calls sit next to each other with near-identical callbacks, and only the List<Hotspot> versus List<User> type hints at a difference. A reader can't tell which user list loadAll returns.

I'll rename the three methods after their request types: loadHotspots, loadNewUsers and loadTopUsers. Adding documentation comments instead would leave every call site still misleading. This is a pure rename, so signatures and behaviour stay the same. The callers must change with it: both calls in DiscoveryFragment, and the loadRange call in Animatable, which passes 30 and items.size. I should search the project for any other callers. Compiling is the main check, since no behaviour changes.